The interest-topics screen refers to the pager adapter base class and the ViewPager listener method by unclear short names (`w_2`, `c`). These are not the public AndroidX API, so the screen does not build against the real library. It should use the standard fragment pager adapter and page-change listener API, in line with the other pager screens, so it compiles and stays maintainable.

Right now `TopicsPagerAdapter` extends `androidx.fragment.app.w_2`, and tab syncing is wired up through `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. Neither name belongs to the documented AndroidX surface. The obvious counterparts are `FragmentPagerAdapter` and `ViewPager.addOnPageChangeListener`, so I swap the import, the superclass and the listener call. The adapter still takes a `FragmentManager` in its constructor and still keeps its tag map. Only the names change, not the behaviour: the tab listener still follows swipes, and `setOnTabSelectedListener` stays as it is.

The adapter's overrides are in the part of the class I am not touching here. They probably use short names like `d`, `t` and `h`. In `WalkthroughActivity` and `UserChoiceActivity` those map to `getCount`, `getItem` and `instantiateItem`, and `j0` maps to `findFragmentByTag`. I still need to check and rename them in this class too. Otherwise the `@Override` annotations will not compile against the real base class. A smoke test should open the screen and confirm it shows three pages, swiping moves the tab, and the tag lookup returns the live fragment once its page exists.